When a traveller is added, the result sent back to the calling screen lays out its extras differently from the edit and delete results: "p1" holds the new id, then name and id card, while the other results put name and id card first and the id in "p3". Every receiver therefore has to branch on "p0" just to read the fields. The add screen should also be driven by the presenter that already handles adding, editing and deleting travellers. All three results should use one field order, so callers can read them the same way.

Today the add-traveller screen extends BaseActivity with TravelPresenter and implements PeopleView. Its onPeopleSaved takes (peopleId, name, idCard, personType) and reuses the launching intent. With "p0" = 0 it writes the id to "p1", name to "p2" and id card to "p3". The comment there admits that the "p0" = 1 and 2 results differ, with name and id card first and the id in "p3". The result goes back with code 200 rather than RESULT_OK.

I want the activity parameterised on AddPeoplePresenter, which now implements TravelContract.Presenter against PeopleView. That presenter calls onPeopleSaved(name, idCard, res.data, extra), and the contract declares the same order. Every parameter is a String, so if I switch presenters and keep the activity's old parameter order, it still compiles but sends the name into peopleId. I'm reordering the signature to match the contract rather than reordering the presenter's call. Once the arguments arrive as name, id card, id, I write the extras in that order too: name in "p1", id card in "p2", id in "p3", type in "p4". That matches the other two results, and receivers no longer need to branch on "p0" to find fields. "p1" still overwrites the argument bundle stored under the same key. The result code stays 200.

Callers that read the "p0" = 0 result with the id in "p1" need a look, because they would now read the name as the id. The injection component probably needs to provide AddPeoplePresenter for this activity, so I'll check that as well. A test should pin down that a successful add returns code 200 with "p0" = 0, name, id card, server id and type in "p1" to "p4". A blank name, or an id card whose length is neither 15 nor 18, should show the message and return no result.